Activities started in one Robolectric test stay open after the test ends. Their local broadcast receivers stay registered, and LocalBroadcastManager outlives each test, so a later test's local broadcasts also reach screens from earlier tests. Every test class that drives the app's screens should leave none open behind it.

In FundsTest, screens are opened through the shared start helper (openFunds taps through MyTabSupport.openMyTab), and the class has no teardown at all. The controllers that the helper builds with Robolectric.buildActivity(...).setup() are never destroyed, so each activity keeps its LocalBroadcastManager registrations. The next test's broadcasts then land in stale activities as well. That can cause spurious side effects or order-dependent failures.

The fix is to have the support class remember every controller it starts and expose one call that pauses, stops and destroys the ones still alive, as Android would. It should skip activities that are already destroyed or that belong to a previous application instance, then clear the list. FundsTest gains an @After that calls it. The other screen-driving test classes need the same hook. Where an @After already exists, as with BuySupport.destroyOrders, the new call is appended to it. A good check is that a broadcast sent in a later test reaches only that test's activities.